The settings panel no longer matches the widget and setting types it builds on. Header rows, header labels, group boxes and the integer and long number fields are set up through names the current layout, label and setting classes no longer use in that sense, so the panel is out of step with them. Bring the panel back in line so each setting keeps its labelled row, right-hand truncated header and number field.

The panel does four things against the widget layer. wrapWithHeader builds a four-gap row and gives it a 0.5 share through setProportion. The header label asks for right-hand truncation through setAlignment with a TextTruncationMode. The group box asks its children to fill the width through setFillWidth. buildSettingView picks a NumberFieldState by testing the item against IntegerSetting and LongSetting. On LabelElementBase, setAlignment now takes a float position, which setHorizontalAlignment forwards to, and its documentation speaks of a truncation mode that cuts text. So passing a truncation mode to setAlignment no longer says what the panel means. The same drift probably affects the row, box and setting calls.

I am keeping the behaviour and changing only the names. The row's 0.5 becomes setDefaultWeight(0.5F). The label uses setTruncation(TextTruncationMode.RIGHT). The group box uses setSecondaryAxisExpandsToMaximum(true), which says across the box's secondary axis and not only width. The type checks move to IntParameter and LongParameter. I am not rewriting these views on top of the new LayoutPanel helpers. That would change layout, gaps and minimum sizes for no gain.

The risky part is the instanceof tests. If an item matches neither type, it silently falls through to whatever comes next. I still need to check that integer and long settings are really instances of the new types, and that the cast to ParameterBinding still holds for them. A test should build a group holding an integer and a long setting. It should assert that each row gets a NumberFieldState and that the header label truncates on the right.